When a restaurant's store hours run past midnight, for example 6:00 PM to 2:00 AM, the operational hours screen still accepts a customer window that starts after midnight but ends after the store has closed, such as 1:00 AM to 3:00 AM. The screen saves it as if it were valid. Customers could then be told the restaurant serves at times when it is shut. A window like that should be refused with a message saying the operational hours end after the store closing time, and the user should stay on the screen. A window that ends by closing time, such as 1:00 AM to 1:30 AM, should still be saved.

In SetupOperationalHoursRestaurantActivity, submit parses the store and customer times into hour and minute integers (intStartTimeHour, inCustomerEndTimeMinutes and so on) and runs them through a chain of branches. One earlier branch rejects with "Please check your Operational Timing". The final else stores a customer window that stays within one day as entered, start first and end second. With an overnight store, a window that starts on the morning side falls through to that else. That happens whether or not its end passes the closing time, so 01:00–03:00 against a store open 18:00–02:00 is saved.

I'll add an else-if just before that final else. It fires when the customer start is before the store start and the customer end is after the store end, comparing hours first and minutes on a tie, as the surrounding code does with its separate integers. Rewriting everything as minutes since midnight would be tidier, but it would touch the branches above and risk changing behaviour I'm not trying to change. The new branch shows "Operational Hours end time is greater than Store closing time" and stores nothing, so the activity should stay open. The comparison is strict, so a window ending exactly at closing time still passes, and minute differences count, so 1:59 passes where 2:01 does not. I still need to check that the earlier branches route overnight stores the way I expect. This branch should only catch windows that would otherwise reach the final else.

The test in AssociationWizardsTest should launch the activity directly and type the times in the 12-hour form the fields use: store 6:00 PM to 2:00 AM, customer 1:00 AM to 3:00 AM. After submit it should assert the activity is not finishing and that ShadowToast's latest text is the new message. Then it should change the customer end to 1:30 AM, submit again, and assert the activity finishes. That pins down both the rejection and that a valid window still goes through.